The forum banner's "activity" link still opens the match list by a hard-coded class-name string, a stopgap from when the match screens weren't in the build. They are in now. The reference should be type-checked so that a rename or move fails at compile time instead of silently breaking navigation.

In HomeForum2Fragment's banner click listener, a link_url of exactly "activity" builds an Intent with setClassName and the literal "com.zh.tszj.activity.match.MatchListActivity". Every other value is ignored. The comment says this is only until the match screens are in the build, and that is no longer the case. The string escapes compile checks, so moving or renaming the class would fail only at runtime. I'm importing MatchListActivity and calling startTo(MatchListActivity.class), the helper the fragment probably uses elsewhere for navigation. I'm not keeping a raw Intent with a class reference. The "activity" equality check stays as it is.

CircleFeedTest asserts on the opened component's class name as a literal too. It should compare against MatchListActivity.class.getName() so the test follows the class. It should still pin down that tapping the first banner item opens exactly that activity.